When a moderator deletes a post, the delete confirmation sends them down the wrong path. Deleting another user's post skips the reason prompt and uses a fixed "发布者自己删除" reason. Deleting one's own post asks for a reason. It should be the other way round, so deletions of others' posts carry a real explanation.

In the "删除" positive-button handler, the code checks whether the item has a "user" whose uid matches getLoginUser().getUid(), ignoring case. When that holds, it opens editDialog with "请输入删除原因". Otherwise it calls deleteXB with "发布者自己删除". So the branches are swapped. Someone else's post, or a post with no "user" at all, is removed with a self-deletion label. The owner gets a reason dialog they don't need.

The smallest fix is to negate the whole ownership check and keep both branch bodies. That way the null guard from item.has("user") still protects the optJSONObject call. A post with no user object then counts as someone else's and gets the reason dialog, which fits. I'll fix the comment to match. SocialAdminActivity has the same handler with the same inverted condition, so it needs the same change. A test should cover three cases: own post calls deleteXB with the fixed reason, another user's post opens the reason dialog, and a post with no user also opens the dialog.